The subscription page model does not line up with the JSON it comes from. The response key is `qualify_extend_subscription`, but the model exposes it as `meldeTraSubscription`. The adapter also holds the value as a bare `MeldeTraSubscriptionFragment` rather than the wrapper that carries `__typename`. The model and its adapter need to name and type this field after the response key, so that the code compiles and reads and writes JSON consistently.

Right now `MeldeTraSubscriptionAdapter.fromJson` keeps the subscription in a local typed `MeldeTraSubscriptionFragment?` and passes it to the constructor as `meldeTraSubscription`. `toJson` writes the key `qualify_extend_subscription` and hands `value.meldeTraSubscription` to `TypenameWrapperAdapter13.obj(true).nullable()`. That wrapper resolves to a nested type on `PageMeldeTraSubscriptionFragment`, which holds a `__typename` plus a `meldeTraSubscriptionFragment`. It is not the bare fragment. So the local's type probably does not match what the wrapper produces.

The nested type is being renamed to `Qualify_extend_subscription`, and the constructor parameter to `qualify_extend_subscription`. I will retype the local to that nested class and pass it under the new parameter name. `toJson` will then read `value.qualify_extend_subscription`. I could keep the camel-case property and only fix the type, but naming it after the response key matches how the wrapper class is now named, so I go with that. The local variable can keep its old name, since nothing outside the function sees it.

The written layout does not change. `__typename` comes first, then the `qualify_extend_subscription` key, and the account fragment's fields follow in the same object. The field stays nullable in both directions, and a missing `__typename` still goes through `missingField`. Any callers that use the old property name still need a look.

A test should round-trip a page with the subscription present and with it null. It should also check that a missing `__typename` still fails.